The name-dialog and tips-dialog helpers live as private statics inside the create-activity test. New editor-activity tests need the same steps, which are typing a document name piece by piece and confirming, or pressing a button on the tips alert. Make these steps shareable across the test classes so they are not copied into each one.

Today DocxCreateActivityTest has two private static helpers. enterName grabs the latest dialog, clears etInputName, appends each piece the way a keyboard would, waits 600 ms for the confirm button's double-tap guard, clicks tvConfirm and idles. tipsButton casts the latest dialog to the appcompat AlertDialog and clicks the requested button. A new DocxEditorActivityTest for opening, editing and sharing existing documents will probably hit the same name and tips dialogs. Copying the helpers would split the 600 ms guard wait into two places that could drift apart.

The project already has the WordTests holder of shared statics (idle, idleFor, key, items), which the tests import with a static wildcard. So I move both helpers there unchanged, at package visibility, and drop them from DocxCreateActivityTest. Its calls then resolve through the static import, provided that import is already there, which I still need to check. WordTests needs imports for Dialog, EditText, AlertDialog and ShadowDialog. No behaviour changes, so the existing create tests must still pass as they are.